The step that wires up Vert.x fetches the proxykey43 executor service in two steps: it reads the value into a loose Object local and casts it on the next line. I want the value read and cast in a single expression, so the method is easier to read and carries one less local. Behaviour must not change.

Right now the method reads context.getValue("proxykey43") into a local named object, with a "// proxykey43" comment above it. The next line casts that local to java.util.concurrent.ExecutorService and stores it in executorservice. That local is then passed to vertxcorerecorder.configureVertx, along with the configuration, the NORMAL launch mode, the ShutdownContext and the empty list. The Object local adds nothing. I plan to cast the getValue result directly into executorservice and drop both the local and its comment.

I am keeping executorservice as a named variable instead of inlining the cast into the configureVertx call. That way the existing ClassCastException comment still sits next to the cast. The lookup still happens before configureVertx runs, so the order of evaluation stays the same, and a null value still passes through the cast unchanged. A test should confirm that proxykey48 still gets the configured Vertx when proxykey43 holds an ExecutorService. It should also confirm that a value of the wrong type still fails with ClassCastException.